The adapter wrapper inside the gallery flow view casts the wrapped adapter to SpinnerAdapter every time it asks for the view type count, an item's view type, or a view. The casts are noisy and suggest the wrapped adapter might be something else. In the constructor, the local holding the max-effect distance attribute is named as if it were an array index, though it holds an attribute id that is only later turned into an index. Please tidy both so the code says what it does, with no change in behaviour.

In the wrapping adapter, four places call getWrappedAdapter() and cast the result to SpinnerAdapter: sizing the RecycleBin from getViewTypeCount() when the bin is built or reused, reading getItemViewType(position) to choose a bin slot, rebuilding the recycler on first use after it was dropped, and calling getView(position, convertView, GalleryFlowView.this). All three methods belong to the plain Adapter contract. The return type of getWrappedAdapter() probably already exposes them, so the casts add nothing. If that holds, removing them changes no behaviour, and the bin is still sized and indexed by the wrapped adapter's own type count. I will check the declaration of getWrappedAdapter() before trusting this. If it returns something too narrow, the casts stay, or the accessor's type needs a look.

In the constructor, the local indexMaxEffect holds R.attr.duxglr_distanceMaxEffect, which is an attribute resource id. The real index into the TypedArray comes from mapping.indexOf(...). Calling the id an index invites someone to pass it straight to a.getFloat and read the wrong slot. I am renaming it maxEffectAttr so the attribute-then-index step reads correctly. The default of 1.0f, obtainStyledAttributes with mapping.attributes, and the recycle call all stay as they are.

Nothing else needs to change, because the variable is local and the casts are dropped only where the adapter is used. To test, I would check that a gallery still draws and recycles views when the wrapped adapter has more than one view type, with item types inside 0..getViewTypeCount()-1. I would also check that a layout without duxglr_distanceMaxEffect still gets a max-effect distance of 1.0, and that a layout that sets it gets the set value.